The auth-header fetch in ShellILNotify waits up to a hard-coded 90000 ms before giving up. That timeout should come from the same shared, central value the app shell uses elsewhere. This keeps the waits consistent and lets them be tuned in one place rather than hunted down.

At present ShellILNotify blocks with runBlocking and wraps the call to appshellAuthClientDelegate.getApplicationAuthHeaders in withTimeoutOrNull(90000). The result comes back through a CompletableDeferred. The comment above it explains the 90 s figure, but the literal is buried here. If the shell's own timeout changes, this call will quietly drift from it. I plan to import com.intuit.intuitappshelllib.util.Constants and pass Constants.TIMEOUT_MILLIS to withTimeoutOrNull. I'll first confirm that the constant exists and what it holds, probably 90 s. I'd rather reference the shared value than add a new private constant in this class, because the goal is one source of truth.

The behaviour on timeout does not change: withTimeoutOrNull returns null. The callback shape is also unchanged. The comment mentions 90 s, so it should be kept in line with whatever the constant holds. A test should check that a delegate that never responds causes the wait to end within the configured timeout and return null. It should also check that a delegate that responds in time gives its headers back.